The profile information presenter uses RxJava through single-letter names: `a` for the disposable container, `b` for the subscriber type, and `.a(...)` and `.c(...)` for the stream operators. These are not names in RxJava 2's public API, so the code is hard to read and review and probably won't build against the normal library. The presenter should use RxJava's own public names, with avatar upload and profile saving behaving exactly as they do now.

The presenter keeps a container field of type `a`. It builds a `b<String>` subscriber for the avatar upload, chains `.a(AndroidSchedulers.mainThread())`, `.c(AndroidSchedulers.mainThread())` and `.a(subscriber)` onto `ImageUploader.getInstance().uploadAvatar(filePath)`, and registers both the upload subscriber and the `updateUserInfo` observer with `disposables.a(...)`. What these letters mean is unclear from the names alone. Their usage fits RxJava 2: a composite container with add, a disposable Flowable subscriber, and subscribeOn, observeOn and subscribe. The sibling classes in this cleanup follow the same pattern, for example `io.reactivex.disposables.a` becoming `CompositeDisposable` and `compositeDisposable.a` becoming `add`.

I am renaming in place rather than restructuring. I import `CompositeDisposable` and `DisposableSubscriber`, and map the first `.a` to `subscribeOn`, `.c` to `observeOn`, the final `.a` to `subscribe`, and `disposables.a` to `add`. The order matters. Swapping subscribeOn and observeOn would still compile but would mean something different, so I keep the first call as subscribeOn. Both calls keep the main-thread scheduler exactly as they are now; changing threading is not part of this task. Whatever is in the subscriber callbacks and the `ErrorObserver` usage stays untouched.

Other places in the project that still use the short names need the same treatment. That probably includes the `Schedulers.b()` and `io.reactivex.e.a.b()` call sites. Those must map to `Schedulers.io()` only where that matches the current meaning, so each one needs a look. A test should pin down that the module builds against stock RxJava 2. It should also check that an avatar upload still shows and hides the loading dialog, that a profile save still reaches `updateUserInfo`, and that both subscriptions end up in the composite so they are disposed with it.